The edit-task save path in EditTaskListener, and the other Firebase completion callbacks around it, are written against short, unclear task and listener types (h_2, c_2, f0, j_2) with methods like a, n and c. Nobody can tell from reading them what "task.n()" checks or which thread a callback runs on. The wanted outcome is the same behaviour expressed through the standard Google Play services Tasks API. Then the code is readable, and it keeps working with the normal library.

Right now the update in EditTaskListener writes the task with dbReference.i(taskId).k(updatedTask), which returns an h_2<Void>. It attaches an anonymous c_2<Void> whose a method checks task.n() before it shows the success message. The code then downcasts the result to f0 so it can call c(j_2.a, listener). The cast and the unclear executor argument are the most fragile parts, because they depend on a concrete implementation class. I am moving to com.google.android.gms.tasks: the result becomes Task<Void>, the listener becomes OnCompleteListener<Void> with onComplete, and the check becomes isSuccessful(). I attach the listener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). The cast is no longer needed, and the callback still runs on the main thread, where it touches views such as the progress bar. I am assuming j_2.a was the main-thread executor, and that is worth confirming. The branch bodies stay as they are, so the success and repeat handling keep their current behaviour.

The same swap has to happen in EditTaskDataListener, AddTaskDataListener, HiddenTasksSnackbarListener and the MainActivity token and auth calls, where k() becomes getResult() and b becomes addOnCompleteListener. Otherwise the mixed types won't compile together. A test should check that the success path runs only when isSuccessful() is true and that the callback runs on the main looper.